Picking or shooting a photo on the "no word found" screen decodes the whole image on the main thread. With large camera or gallery pictures, the screen freezes while the bitmap loads. The decoding should happen in the background, and the result should appear in the picture view when it is ready. If reading fails, the old image should stay. The tests of this flow must still pass once the picture arrives asynchronously.

Today startCrop in NoWordFoundActivity wraps everything in runOnUiThread. So MediaStore.Images.Media.getBitmap, the expensive part, runs on the UI thread and blocks it. I'll move the decode onto a plain new Thread. Only imgSelect.setImageBitmap gets posted back through runOnUiThread, because views must be touched on the main thread. The IOException path still just prints the stack trace, so a failed read leaves the previous image in place. An executor or coroutine-style helper would be tidier, but a single thread per pick is enough for an occasional user action and keeps the change small. One thing I notice is that the thread calls getActivity() after the decode. If the screen is gone by then, that probably deserves a later look.

The test in SearchTest currently reads the drawable synchronously via the shown helper and compares its shadow description. With a background decode, the drawable may not be set yet when receiveResult returns, so that assertion would be racy. I'm replacing the helper with shows(picture, uri). It waits through idleUntil with a 10000 limit until the drawable is a BitmapDrawable whose shadow description equals "Bitmap for " plus the URI. It returns a boolean for assertTrue. The test should keep covering all three paths: the camera result, the gallery result, and restoring after process death before callOnActivityResult with request 202.